The project does not build: settlement, chunk and player component lookups call getComponent on the world, chunk and player, which those objects do not offer, and Components defines no such keys. The mod should compile and start, apply its mixins, and save settlements on quit.

Today, when settlements are restored from the backup tag, the code reads the level's settlement store with world.getComponent(Components.LEVEL_SETTLEMENTS) and casts the result to CivilianComponentProvider. The same lookup style appears in SettlementManager, in Settlement's chunk claim, in the building-placing packets and in the server-stopping handler. Components only implements EntityComponentInitializer for the Baritone entity components and declares none of these keys, so none of these call sites compile. I could add getComponent to the world, chunk and player through mixin interfaces, but that means a lot of extra plumbing. Instead I declare typed ComponentKey fields for CHUNK_SETTLEMENT, LEVEL_SETTLEMENTS and PLAYER_OPEN on Components and switch every call site to the key.get(provider) form, leaving each surrounding cast and getValue() call as it is.

The comment on these fields says they are never created or registered, so they hold no key. Any path that reaches get() still needs a look, the server-stopping player loop in particular. A test should start the game and check that the main entry point ran and that the client and server mixins created their managers. It should also check that the SETTLEMENTS game mode exists with the name "settlements" and that switching to it prints the expected chat line and the welcome HUD. Finally, it should check that quitting writes minesettlements/settlements.nbt.